The photo publish screen and its sibling screens call third-party and in-house APIs through single-letter names such as `a(...)`, `f` and `c(...)`. Nobody can tell from these calls what they do. Examples are scrolling the picture list to the chosen photo, the single-choice callback of the location dialog, and the calls that ask the fishing config to group sections and options. I want these calls to read as the libraries' real public methods and as clearly named config and section checks, with behaviour unchanged. Without that, the publish flow is hard to review or maintain.

In `PhotoPublishFragment`, `initViews` scrolls the list with `pictureList.a(position)`. `showLocationDialog` builds an anonymous `MaterialDialog.f` whose override is `a(dialog, itemView, which, text)`. `loadOptions` and the option-change handler ask the fishing config for `getRootSections()` and `getSections(values)`. The validity loop calls `section.isComplete()`. Some of these names are unclear and say nothing about their purpose. The list call is really `RecyclerView.scrollToPosition`. The dialog type is `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. The config methods group options into a `LinkedHashMap<Section, ArrayList<Option>>`, so `groupRootOptions` and `groupOptionsByKeys` describe them better than "get sections". I am renaming at the call sites to match the library APIs and the renamed project methods. I am not adding wrappers that would keep the old names alive, because a wrapper only hides the confusion in another place.

The same renames have to land in `FishingStreamEditFragment`, `PublishOptionView`, the stream adapter and the config class. They include `indexOfOptionValue`, `getOptionValueName`, `joinValueNamesOrEmpty`, `Check.isEmpty`, `EventBus.post`, `setSelectedIndex`, `BaseQuickAdapter` and `BaseViewHolder`. Otherwise the call sites will not resolve. The labels local becomes `List<CharSequence>`, probably because `getLocationLabels` now returns that type to fit the dialog's item type. Inserting the "不显示位置" string at index 0 still works, since a String is a CharSequence.

Behaviour must stay identical. Index 0 in the location dialog still clears the value with `setInputValue("")`, and any other index uses the label text. Publishing is still blocked at the first section that is not valid. An empty value set still removes the next section, and a non-empty one adds the grouped sections. A test should open the publish screen at a given position and check that the list scrolls there. It should pick "不显示位置" and check that the location is empty. It should also confirm that an incomplete required section still blocks publishing.